The vote result screen's message handler keeps the percentage it shows beside each bar in a local variable called tmp1. The name says nothing about what the value means, so anyone reading the rounding and display logic has to work it out. Please give this value a descriptive name that makes clear it is the displayed percentage. What the screen shows, including the zero-votes case and the rounded figures, should not change.

In handleMessage, a local int named tmp1 starts at 0. When num_total is 0 every bar gets zero width and each label reads tmp1 followed by "%", which shows 0%. Otherwise, on messages where m.what % 10 equals 9, tmp1 is reassigned for each option to vote_num_x divided by num_total, scaled by m.what+1 and rounded by adding 0.5 and truncating. That result goes into the matching result_x_number label. The variable always holds a whole-number percentage headed for the screen, so I'll call it percent. It is reused across the three options, which still reads fine because each use is assigned and then displayed right away.

This is a pure rename, so the change has to be thorough and nothing more. Every read and write of tmp1 in this method changes name together: the declaration, the three setText calls in the zero branch, and the three assign-and-display pairs. I'll check that no other method or field in the class uses tmp1, where a missed spot would fail to compile or bind to something else. I'm leaving widthbai, the width arithmetic and the 0.5 rounding alone so the behaviour stays the same. A test would pin down that zero votes still shows 0% on all three labels, and that 2 of 8 votes still shows 25% once the animation ends.